The fetch package still compiles against the old in-house helper packages: the decode, image, request and util helpers, plus app.fetch.ImageLoaderConfig. The rest of the project is moving to Coil 3, so these fetchers no longer line up with the image loader that actually invokes them. The drawable fetcher, like its sibling fetchers, should accept Coil 3's ImageLoader in its factory, return Coil 3's fetch result type, and use Coil 3's request options and helpers. Its behaviour must stay the same: drawables that need rasterising become bitmaps, others pass through, and MEMORY is reported.

Today DrawableFetcher.fetch asks ContentUtils.needsBitmap whether the drawable must be rasterised. If so, it calls DrawableUtils.toBitmap with ConfigUtils.getConfig(options), options.getWidth(), options.getHeight() and a flag that is true only when precision is IntrinsicSizeMode.INEXACT, then wraps the bitmap in a BitmapDrawable. It returns a DrawableResult built from Images.asImage, the isBitmap flag and DataSource.MEMORY. DrawableFactory takes an ImageLoaderConfig and never returns null. I am moving the other fetchers (Bitmap, Asset, File, ByteArray) to the Coil 3 packages at the same time, so this one has to follow. Otherwise the Fetcher and FetcherFactory contracts will not agree across the package.

I map each old helper to its Coil 3 counterpart rather than keeping thin adapters around the old names. Adapters would leave two parallel vocabularies in the package, and the sibling fetchers are already switching to the Coil 3 names directly. The rasterise check becomes Utils_androidKt.isVector. I still need to confirm that it matches needsBitmap for the drawables we actually load. If needsBitmap covered more than vector drawables, those would now pass through unrasterised. The conversion becomes DrawableUtils.convertToBitmap. It takes the bitmap config from ImageRequests_androidKt.getBitmapConfig, the whole options.getSize() instead of separate width and height, options.getScale(), and ImageRequestsKt.getMaxBitmapSize(options). That means scale and a maximum bitmap size now shape the output, which the old call never saw. The INEXACT comparison moves to Precision.INEXACT, and asImage comes from Image_androidKt.

The result becomes ImageFetchResult with the same three arguments in the same order, so the boolean still means "a new bitmap was rendered" and stays consistent with BitmapFetcher, which passes false. Both factory methods change their third parameter to ImageLoader. Anything that registers or calls DrawableFactory with an ImageLoaderConfig probably needs updating, and I still need to check the Fetcher interface itself and the callers in the files I have not touched yet.

A test should cover four things. A vector drawable yields a BitmapDrawable whose bitmap respects the requested size, and the flag is true. A plain drawable comes back as the same instance with the flag false. The data source is MEMORY in both cases. The factory returns a non-null fetcher for any drawable. An INEXACT versus EXACT request would also be worth pinning, so a wrong precision flag shows up.